Every chat message the DoubleJump plugin sends starts with the same coloured "[DoubleJump]" tag, but that tag is typed out by hand in every single message across the item, toggle, reload, modify and command-manager code and in the main plugin class. Changing how the tag looks means editing dozens of strings and hoping none are missed, and the copies already differ slightly in form. The tag should be defined in one place on the plugin and reused by every message, so all output stays consistent. For now, what players and the console see should stay exactly the same.

Right now each subcommand builds its replies by concatenating the literal "§7[§6DoubleJump§7]" with the message body. In ItemCommand that happens for the disabled-plugin notice, the "already have the item" checks for self and others, the "There you go!" confirmations, the console refusal, the offline-player and permission errors, and the usage line from commandmanager.getUsage("item"). ToggleCommand, ReloadCommand, ModifyCommand and CommandManager do the same, and the main DoubleJump class has the tag merged into single literals like "§6§7[§6DoubleJump§7]§7Toggled Doublejump to: §6true". Nothing ties these copies together, so the tag is really a few dozen independent strings.

The fix I want is one prefix value held on the plugin instance, which every subcommand already reaches through its plugin field. That lets each call keep its current shape, just swapping the literal for plugin.prefix, and inside DoubleJump itself the field is used directly. I prefer this over a static constant in some utility class, since the subcommands already depend on the plugin object and a field there can later be filled from config without touching callers. A sendMessage helper that prepends the tag automatically would be tidier, but several messages put an extra "§6" before the tag, and folding that into a helper would change output or need awkward options; plain substitution keeps this a pure refactor.

For edge cases, I keep every oddity that affects the visible text. Some messages in ReloadCommand, ModifyCommand, the cooldown message in ToggleCommand and the main class start with "§6" before the tag; that colour code is immediately overridden, but I leave it in so the rendered strings stay the same. The merged literals in DoubleJump get split into "§6" + prefix + "§7…" so they produce identical characters. The prefix has no trailing space, so bodies that start with "§7" directly, and the cooldown message that starts with " §7", must be left exactly as they are.

Beyond ItemCommand, the same swap goes through ToggleCommand, ReloadCommand, CommandManager, ModifyCommand and the toggle messages in DoubleJump. The field itself has to exist on DoubleJump and be set before any command or toggle can run; where it gets its value still needs a look. If it ever comes from config, the reload path would probably need to refresh it alongside bypassnocheatplus and bypassanticheat.

A test should pin down that, with the default prefix, each message text is character-for-character what it was before, for example the item "There you go!" reply and the "Toggled Doublejump to: §6true" reply, and that a search of the command classes finds no remaining hard-coded copy of the tag.